The Discord webhook announcements for an upcoming game and for a winner include a date, and there is an option meant to show that date in the Europe/Sarajevo time zone. With the option on, the posted time still comes out in the server machine's own zone, so players see the wrong hour. The date text may also follow the server's locale. The announcements should show the Sarajevo time and zone name when the option is on, in the same familiar English layout. With the option off, they should keep the server's zone.

In `announceStarting` and `announceWinner` the code builds a `Date` from the current time (plus `in` for the start announcement). When `this.gregorianCalendar` is set, it creates a `GregorianCalendar`, sets its zone to `ZoneId.of("Europe/Sarajevo")`, and rebuilds the `Date` from `gregorianCal.getTime().getTime()`. The result is then put into the embed by string concatenation in the "Starting at:" field, or with `date.toString()` in the two "Date: " fields.

That is the bug. A `Date` is only an instant in milliseconds and carries no zone. Reading the time back out of a calendar gives the same instant no matter what zone the calendar has. `Date.toString()` always renders in the JVM's default zone. So the Sarajevo branch has no visible effect. The zone has to be applied when the instant is turned into text, not when it is computed.

I plan to build a `SimpleDateFormat` in each method using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That is the same layout `Date.toString()` produces, so the embed text looks as it did apart from the hour and zone name. I'll pin it to `Locale.US` so the day and month names stay English even if the server's default locale differs. Inside the existing `gregorianCalendar` branch I set the formatter's zone from `gregorianCal.getTimeZone()`, then replace the three places that stringify the date with `format.format(date)`.

A simpler path would be to keep `toString()` and change the JVM default zone. That would affect the whole server and every other plugin, so it is out. I could also drop the calendar and use `java.time` formatting directly. I am keeping the calendar so the change stays small and the branch structure stays as it is. I am not touching the `Date` rebuild inside the branch either; it is redundant but harmless.

On edge cases: with the flag off, the formatter keeps the default zone, so output matches the old behaviour, since `Date.toString()` already used English names. `SimpleDateFormat` is not thread-safe, but each call creates its own local instance, so concurrent announcements do not share one. Sarajevo observes daylight saving, and the `zzz` field should probably switch between CET and CEST on its own. I should check any other place that posts dates to see whether it has the same `toString()` problem.

A test should set the JVM default zone to something far from Central Europe and the default locale to a non-English one, turn the flag on, and check three things: the formatted hour matches Sarajevo local time for a fixed instant, the zone shows as CET or CEST, and the day and month names are English. A second case with the flag off should match the default-zone rendering.